On the three-good family search screen, a new search keeps the previous search's results in the list, so old and new results mix together. When loading a later page fails, the page counter has already moved forward, so the next pull skips a page. Every page reload also reattaches the adapter, which resets scrolling. A result item with no pictures crashes the list. Searching should show only the current query's results, paging should stay in order after failures, and items without pictures should display without crashing.

When a search is triggered, the handler stores `mKeyWord`, resets `mPageNum` to 1 and calls `searchFamilyTripProduct`. It never clears `mSearchListData`, which is probably the adapter's backing list. The callback appends with `mAdapter.addDataList`, so a second query's results land after the first query's. The fix is to clear `mSearchListData` and call `notifyDataSetChanged` when a new search starts. That way the list empties at once rather than showing stale rows until the response arrives. I still need to confirm that `mSearchListData` is the same list the adapter holds. The success path also calls `mListView.setAdapter(mAdapter)` on every page. That rebinds the list and jumps back to the top during load-more. Setting the adapter only when `mListView.getAdapter()` is null keeps the scroll position, since `addDataList` probably notifies by itself.

In the failure branch the code only shows the "获取数据失败" toast. The page number was presumably incremented before the load-more request, so a failed page is lost. Decrementing `mPageNum` there, but only while it is above 1, lets the next pull retry the same page and never drops below the first page. The empty-page branch is different: its comment says the counter is not rolled back, and I leave that branch alone.

In the adapter's `getView`, `getPictures().get(0)` throws when the list is null or empty. Passing null to `displayImage` in that case lets ImageLoader show its empty or default image. The row then still renders, and its name and distance still appear. Tests should check three things: a second search shows only its own results, a failed page two retries page two, and an item with no pictures binds without an exception.